ActivityTracker imports the same MainActivity class twice, under two different aliases. onActivityResumed then checks the resumed activity against both aliases. This reads as if two distinct activity types exist, which misleads anyone maintaining the tracker. The check should say plainly which activity is treated as the main one, with no change in behaviour.

Both import aliases, AttributeReader and AppContext, point at elvibex.office.viewer.filereader.MainActivity. So in onActivityResumed the condition `activity is AppContext || activity is AttributeReader` tests the same type twice, and the second test never changes the result. The names also suggest a reader or a context wrapper rather than an activity, which hides what the check does. Adding a third alias or a comment would keep the confusion alive. The clean fix is to import MainActivity once under its real name and test `activity is MainActivity` a single time.

Behaviour stays identical. mainActivity is still assigned only when the resumed activity is a MainActivity, and the pendingStartTask handling after it is unaffected. I still need to look through the rest of the object for any other use of either alias, since removing the imports would break those references. A test can resume a MainActivity and check that mainActivity is set. It can also resume some other Activity and check that mainActivity is left unchanged.